The coordinate edit widgets for degree, degree-minute and degree-minute-second latitude and longitude cannot be inflated from a layout or built with a plain Context. Each offers only a protected no-argument constructor. Typing the hemisphere letter (N/S, or E/W for longitude) inserts the wrong character. The widgets need to be usable from XML and code, and hemisphere keys must enter the right letter.

In DmLatEdit the only constructor is the protected no-argument one that calls super(null). That means no layout inflater and no caller with a Context can create the view. I will add the standard (Context) and (Context, AttributeSet) constructors. The second one sets up chars sized to DMLAT_PATTERN and sets degreeLimit to 90, which is the latitude bound. The sibling classes get the same pair with their own pattern lengths and limits: 180 for the longitude and delta widgets, 90 for latitude.

The key handling has a bug in the N/S branch. It uses event.getKeyCode() directly as the character. KEYCODE_N is 42, so that value is '*' and not 'N'. Digits are already mapped with an offset from KEYCODE_0. I will map letters the same way, with getKeyCode() - KEYCODE_A + 'A'. Relying on getUnicodeChar could return lowercase depending on meta state, so I avoid it. The same fix applies to the W/E branches and the other hemisphere branches. A test should check that N and S produce 'N' and 'S', and that a view built with a Context has a non-null chars array of the pattern's length.